On the britenix detail screen, the Apply and Share buttons run their own inline code, while other screens are moving to one shared set of click handlers. Both buttons should use that shared handling, so these actions behave the same wherever they are triggered.

Today `btnApply.bindThrottled` calls `applyBritenix()` directly. The `imgShare` listener calls `viewModel.trackDetailEvent("share")` and then `MiscUtils.share` with the adapter's `textList` joined by newlines. That text is null when the adapter is null. Several other screens are switching their listeners to shared indexed handlers (`ClickHandler(this, n)` and an oddly named `h_2(this, n)`). This screen should follow the same pattern. I plan to keep the throttling wrapper on Apply and the share tracking call in this activity. Only the action itself moves to `h_2(this, 13)` and `ClickHandler(this, 9)`. Rewriting the inline code here would leave the behaviour in two places.

It is unclear what the `h_2` name means, so I need to confirm that index 13 actually runs the apply flow for this activity. I also need to confirm that index 9 builds the same newline-joined share text. Both handlers need access to what `applyBritenix` and the adapter provide, so those probably have to become reachable from outside. The null-adapter case needs a look as well. Tests should check that Apply starts the expected flow and is still throttled. They should also check that Share reports "share" once and sends the joined text.